The attachment copier in AttachmentDocumentCopier still goes through helpers with unclear names (my3.a, a9c.a), keeps an unused pattern reference, and calls an AskChatHelpers name-cleaning function whose name no longer fits the reworked helpers. Point it at the current, clearly named helpers so it keeps compiling and copying attachments exactly as before, with readable code.

Today the copier makes sure the local directory exists, then derives an extension from the cleaned display name. A blank extension falls back to "bin". The file is named by an MD5 hash of a random UUID. The copy runs inside nested try blocks: my3.a copies the input stream to the output stream, and a9c.a closes a stream while passing along a thrown error. It also reads TextUtils3.pattern into localPattern, which is never used. The AskChatHelpers file is being reorganised around resolveLocalFile and related helpers, so the name-sanitising call here probably needs to use sanitizeFileName. I should check that this function exists there with the same behaviour.

I'll swap in kotlin.io.ByteStreamsKt.copyTo with an 8192-byte buffer and CloseableKt.closeFinally. Those are what the unclear helpers most likely do, and I'd rather use the standard library than rename the wrappers. I'll also drop the unused pattern read. The close order and the rethrow stay the same. A test should pin down three things: names without an extension still get "bin", the copied bytes match the source, and both streams get closed when the copy throws.